Two problems with the media session. The published playback state carries no supported actions, so system controllers and Bluetooth or car remotes may not offer play, pause, skip or seek. Separately, seeking to position 0 from a remote is ignored, so users cannot jump back to the start of a track. Both should work.

In updatePlaybackState I build a PlaybackStateCompat with only a state, the player position and speed 1.0. No actions are ever set, so the session tells controllers it supports nothing, and many will grey out or hide their buttons. A getPlaybackFlags() helper probably already exists to report the supported flags, so I'll pass its result to setActions on the same builder. I still need to check that it includes the seek action, or remote seek bars may stay disabled.

In onSeekTo the guard sends the call to super.onSeekTo and returns whenever position >= totle or position <= 0. That means a seek to exactly 0, the normal "restart track" request, does nothing. I'll loosen the lower bound to position < 0, so 0 reaches the player while negative values and anything at or past the duration are still rejected. I'll update the comment to match. A test should pin down that, with a duration of 200000, seeking to 0 moves playback to the start, while seeking to -1 or 250000 leaves it where it is. It should also check that the published state carries the action flags.